In the phone news list screen, the category-load callback repeats the same "rebuild the category adapter on reload" step in both the success and the empty-result branches. I want this consolidated so the reload behaviour is stated once and cannot drift between branches, with no change in behaviour.

Right now the callback in PhoneNewsListActivity assigns `categories` in two ways. When `result` and its data are non-null, it is a fresh list filled from the `NewsBucket` results. Otherwise it is an empty list. Each branch then checks `categoryAdapter != null` and calls `clearUserPreferences()`. The explaining comment sits only in the success branch, which makes it look as if the empty case might differ. It doesn't. On first load the adapter is null and gets built later inside `clearUserPreferences`. On reload it is rebuilt around whatever list was just assigned.

I'll hoist the single null check and call to just after the if/else and move the comment with it. I'm choosing this over a shared helper because the logic is only two lines. Each branch still assigns `categories` before the call, so the adapter never sees a stale list. The comment about the RSS load running after `categories` is assigned still holds.

A test should pin down three things. A reload with null data clears the adapter to empty. A reload with data rebuilds the adapter with those items. The first load does not call `clearUserPreferences` early.